In the run tests, waiting for the first ping reply is open-coded twice as a busy loop that idles and sleeps until the expected row shows up. This is duplicated and easy to get wrong, and it has no bound. The tests should wait for a condition in one shared, readable way, as the newer test classes do.

Right now, pingShowsItsRowsWhileRunningAndSavesTheSession and pressingStartDuringARunStopsIt each spin in a while loop. They call Drive.idle() and Drive.sleepMillis(20) until anyStartsWith finds the expected "64 bytes from" prefix. The pendingRun guard is written awkwardly: while activity.pendingRun is true, it substitutes an empty List.of() for Drive.pageRows so the check simply fails and the loop keeps going. The new info test already waits through Drive.waitFor with a boolean lambda, so I'll move these two loops onto that helper rather than keep a second idiom.

The condition has to stay exactly equivalent. I'll write it as !activity.pendingRun && anyStartsWith(Drive.pageRows(activity, 0), prefix). The short-circuit keeps pageRows from being read while a run is still pending, which is what the empty-list trick did. I still need to check that waitFor idles the main looper between checks the way the old loop did, and whether it gives up after some bound. If List is no longer used elsewhere in the file, its import should go. Both tests should still pass unchanged: progressBar is VISIBLE mid-run, and pressing start during a run disables startButton.